The payment request details screen imports two things under local aliases. The extension `setBackgroundWithHeight` is imported as `setRoundedButtonBackground`, and the type `PaymentRequestDetailsData` is imported as `PaymentRequestDetails`. Anyone reading the activity then sees names that match nothing declared anywhere. This hurts searches and "find usages". It also makes `PaymentRequestDetails` look like a separate model, not the data class from the payments2 package. I want the activity to use the real declared names throughout, with no change in behaviour, so the code reads the same as its declarations.

Right now the activity imports `app.extensions.setBackgroundWithHeight` under the alias `setRoundedButtonBackground`. It calls that alias on `doneTv` with `ColorRes.done_button_background` and `dpToPx(48)`. It also imports `app.payments2.PaymentRequestDetailsData` as `PaymentRequestDetails`. That alias then appears as the parameter type in the companion's `openTransactionDetails`, in the `showPaymentRequestDetails` override and in the `saveContacts` override. The aliases are purely local and change nothing at runtime. They do make the file diverge from the rest of the codebase. A grep for `PaymentRequestDetailsData` or `setBackgroundWithHeight` misses these usages. The name `setRoundedButtonBackground` also sits awkwardly next to the real `setRoundedBackground` extension used two lines earlier on `mainReceiptTv`.

The fix is to drop both `as` clauses and refer to the declared names directly. The alternative would be to rename the declarations themselves to the alias names. That touches every other caller and the `WithdrawPresenter` contract, and it doesn't match what the task asks for. Plain imports are the minimal, mechanical correction.

The override signatures need care. `showPaymentRequestDetails` and `saveContacts` override members of `WithdrawPresenter`. Because the alias resolves to the same type, switching to the real name keeps the signatures identical and the overrides still match. I should still check that the interface declares these parameters as `PaymentRequestDetailsData` from `app.payments2`, and not some similarly named type. I also need to confirm nothing else in the file, such as lambdas or local variables in parts I'm not editing, still refers to `PaymentRequestDetails` or `setRoundedButtonBackground`. If anything does, it will fail to compile once the aliases are gone. A compile of this file will catch any leftover reference.

There is no behavioural change to test beyond compilation. If anything is pinned down, it should be what already holds. Tapping through to transaction details still starts `TransactionDetailsActivity` with the invoice id, or an empty string when meta, order or invoice id is missing. The done button still gets its background at 48dp height. Contact names are filled only when `PayUtils.hasContactsPermission` returns true.